When typing in a text field with a hardware keyboard that has dead accent keys, the accent is silently dropped. The following letter goes in bare, so "é" comes out as "e". Typing accented characters, needed for Spanish and similar languages, should work. An accent key followed by a letter should insert the combined character.

Right now the key handling in `TextFieldSession` reads `event.getUnicodeChar()` and returns false whenever the `COMBINING_ACCENT` bit is set. A dead key is therefore ignored, and the next letter is committed on its own. I want the session to remember the accent in a new field and consume the dead key by returning true. On the next printable key it should call `KeyCharacterMap.getDeadChar` to combine the accent with that key, then clear the pending accent either way. When no combination exists, the plain character goes in.

The ISO-control check has to mask off the accent bit first, or a control character carrying that bit would slip past it. I'll extend the runtime test in `InputRuntimeTest` with a `KeyEvent` whose unicode carries `COMBINING_ACCENT` with the acute accent, followed by E. It should assert that "é" lands at the cursor, and that a single delete removes it. That proves one combined character is committed and not two.